The softphone's central manager keeps its own copies of profile state beside the service's. It caches the service's profile data, updated from profile answers and from the 1080 event's extra. It also replaces the account profile whenever a registration response passes by. These copies can fall behind or disagree with what the service actually holds, and the response listener depends on the order in which listeners see an intent. The service should be the only owner: profile data should come straight from it once it is up, be empty before then, and never be null.

Today SoftphoneManager holds a volatile mProfileData. It is filled in three ways: from the answer to mRtuManager.requestProfile, from the EXTRA_PROFILE_DATA parcel on event 1080, and once as an empty RtuProfileData. getProfileData() already returns a fresh copy of mRtuDelegate.getProfile() whenever the delegate exists, so the cache only matters before the service has started. There it hands out whatever the service last sent. Separately, mRegisterResponseListener subscribes to ApiService.ACTION_RESPONSE plus RtuApiRequests.RESPONSE_REGISTER. It overwrites mProfile with any registration result carrying account info. The comment beside it admits another listener may change the action first, so whether it fires depends on listener order.

That is two sources of truth for data the service owns, and one of them is fragile. My fix is to stop keeping copies. getProfileData() returns the delegate's profile wrapped in a new RtuProfileData when the delegate is there, and a new empty one otherwise. It stays never null, and the javadoc has to say plainly that it is empty before the service has started. I drop mProfileData entirely, and the response subscription and its unsubscribe in the teardown along with it. The RtuApiRequests and ApiService imports go too. mProfile stays, since getProfile() still hands it out. After this it is no longer patched from registration responses, so I still need to check that whatever sets it elsewhere covers the terminal screens and RTU tasks the old comment mentions.

I could have kept the cache and made it more careful, for example by ordering listeners. But the delegate already answers with live data once the service runs, so a cache would only duplicate it. The requestProfile call is still useful as a signal, though. Its answer arrives once the service is up and has handled earlier messages, and that is when event 1074 means something. So refreshProfileData() keeps the request but ignores the payload and just raises 1074. The overload that took a Runnable goes away.

For 1076, the old code waited for that answer before scheduling the voicemail task and, with do-not-disturb on, the missed-calls task. The reason was that the missed-calls fetch skips the server while the data is empty. Now the data is read from the delegate, not from a cache waiting to be filled. So I schedule both tasks right after setRegistered(true) and the ConnectingSip escalation. By the time the service sends 1076 the delegate is probably set. That is worth confirming, because if it is not, the fetch would see empty data and skip.

For 1080 I no longer read the parcel. 1074 is raised every time, not only when the extra was present. Listeners of 1074 then re-read getProfileData(), which is correct either way. The advanced-terminals branch that follows is unchanged.

Tests should check that getProfileData() is non-null and empty before the service starts and reflects the service's profile after. They should check that 1080 raises 1074 even without a profile extra, and that 1076 schedules the voicemail refresh, plus the missed-calls refresh when do-not-disturb is on. It is also worth checking that a registration response no longer alters getProfile().